NavBarWidget no longer matches its generated binding class, so it does not compile. The binding's root view and its two boolean variables now have different names. The widget should keep the same behaviour: click handling, the debug-mode indicator, and free nav/status bar edit mode.

Right now NavBarWidget attaches its click listener to binding.container. It pushes GlobalState.isDebugMode() through setDebugMode on UI-mode changes. It pushes the edit-mode comparison through setEditMode when the free nav/status bar edit mode changes. The binding it uses now exposes the clickable root as rootLayout, and the two variables are probably generic flags. The debug flag becomes setFlagB and the edit flag becomes setFlagA. This matches what NavModeWidget and DrivingRecorderWidget are being moved to. The fix is a rename only: the same view receives the click, and the same values go into the same slots.

I could add aliases in the layout to keep the old names, but the sibling widgets already use FlagA/FlagB. Keeping one convention is cleaner. The layout XML that uses these variables still needs a look, to confirm that FlagA drives edit visuals and FlagB drives debug visuals. A test should check that an edit-mode event sets flagA, a UI-mode event sets flagB from isDebugMode, and clicks on rootLayout still call onContainerClick.